The attribute registration for the in-between trader entity builds its attribute map in a local variable named `ammma`. That name says nothing about what the variable holds and is hard to read. I want it to have a clear, descriptive name so the registration code is easier to follow. The entity's attributes and values must not change.

In `onEntityAttributeCreation`, a local named `ammma` starts from `MobEntity.func_233666_p_()`. It is reassigned through five `func_233815_a_` calls, which set the five attributes to 1.2999999999999998, 55, 0, 3 and 16. The built result is then passed to `event.put(entity, ...)`. The existing comment already explains that each call returns the builder, so the result is reassigned to keep the chain. The only problem is the name. `ammma` looks like an abbreviation of the type name and reads like a typo. Related files are being tidied the same way, for example `flag`/`flag1` becoming descriptive names and `$_dependencies` becoming `dependencies`.

I'm renaming the variable to `builder`, which matches what it is and what the comment calls it. I could collapse the reassignments into one fluent chain, but I'll keep the reassignment form so the comments and line structure still line up. It's a local rename with no behaviour change: same attributes, same values, same order, same `func_233813_a_()` build call. No other code refers to the local. The existing tests, or a check that the entity still spawns with the same attribute values, are enough to cover it.